On the school record list screens, pulling to refresh while a "load more" request is still in flight, or refreshing twice quickly, can mix results. An older response may land after a newer one and append stale rows or clear the list at the wrong moment, and the page counter can get out of step. A refresh should always show a clean first page, and superseded requests should have no effect.

Today onRefresh sets pageIndex to 1 before calling getData(false), and getData sends whatever pageIndex currently holds. Every response is applied as soon as it arrives. If a load-more is pending when the user refreshes, its later success appends rows onto the freshly cleared list. Its complete also resets isLoading and calls uitable.setComplete() while the refresh may still be running. Resetting pageIndex up front also disturbs the page number that an in-flight load-more depends on.

I'll add a request counter. getData assigns each call a sequence number, and both success and complete return early when a newer request has started since. A refresh sends page 1 directly and resets pageIndex only when its response is actually applied, so the counter stays in step with what is on screen. I prefer this over blocking refresh while isLoading is true, because the user should be able to refresh at any time. The rest of success, and how the load-more path advances pageIndex, still needs a look to confirm the two agree. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that the list holds only page 1 and that loading state is cleared by the latest request.